The picture-in-picture layout code sets view widths and heights to a bare -1 in landscape and relies on comments to explain that -1 means "match parent". This is easy to misread and to break if a comment drifts from the code. The sizes should use Android's named MATCH_PARENT constant so the intent is clear in the code itself, with no change in behaviour.

In PipController, applyLayoutParams sets the pipLayout's height and width to -1 in landscape and to pipHeight and pipWidth otherwise. updateCaption sets the caption's RelativeLayout.LayoutParams width to -1 in landscape and to the R.dimen.t250dp pixel size otherwise. Each spot carries a comment that opens by saying that -1 is MATCH_PARENT. The values are correct, but the magic number hides the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT in applyLayoutParams and RelativeLayout.LayoutParams.MATCH_PARENT in updateCaption, which inherits the same constant and fits the cast type. Then I'll trim the comments down to the part that still explains the non-landscape sizes.

The value stays -1, so layout behaviour should not change in either orientation, and the landscape rule removal and padding logic stay as they are. The local variable in applyLayoutParams is declared with the fully qualified android.view.ViewGroup name, so I need to check that ViewGroup is imported in this file before writing the short form, or the file won't compile. No test needs to change. A quick check in portrait and landscape that the window and caption sizes look the same is enough.